When a point score write fails partway, for example because a statement throws, the database connection is left stuck inside an open transaction. Later reads and writes on that connection then misbehave or block. Separately, counting point score rows closes a database connection that other code may still be using. Every write should finish its transaction whether it succeeds or fails. The row count should leave the connection open for whoever owns it.

In the update and the two other write methods here, the pattern is the same: begin a transaction, execute the statement, call setTransactionSuccessful, then call db.endTransaction(), all inside the try block. The finally block only closes st. If st.execute() throws, endTransaction is never reached. The transaction stays open on the connection and is only rolled back, if at all, much later. The cure is to end the transaction in finally. I guard it with db != null && db.inTransaction() so that a failure before beginTransaction, or before db is assigned, does not make endTransaction throw an IllegalStateException or a NullPointerException that would hide the real exception. Because setTransactionSuccessful still sits in the try, a failure before it means the finally rolls back, and success means it commits. One small side effect is that the "successful" log line now runs before the commit actually happens in finally.

The row count method currently fetches its own readable database from the helper and closes it in finally. The helper probably hands back a shared instance, so closing it can pull the connection out from under the caller. I want it to run on the caller's db and leave closing to the caller, keeping only the cursor close. I still need to check that db is actually supplied before the query runs, and that every caller opens and later closes it.

QuizDataRepositoryImpl repeats the same endTransaction-in-try pattern in several methods, so it gets the same finally treatment. Tests should force a statement to fail and then assert that the connection is no longer in a transaction and that a following write succeeds. They should also check that the connection is still open after a row count.